The hemorrhage tick procedure is hard to read. Every duration check binds the entity under its own numbered name (`_livEnt7`, `_livEnt12`, and so on up to `_livEnt70`), and the player check at the top uses the odd name `_plrCldCheck1`. The names carry no meaning, and the arbitrary suffixes make near-identical branches look different when only the threshold and config entry differ. I want this procedure, and the related effect procedures that use the same pattern, to use plain, consistent binding names. Damage, timing and the extra effects must behave exactly as they do today.

The procedure first skips players whose ability flag `f_35937_` is set. It then checks that the entity has HEMORRHAGE. After that, an else-if chain reads the remaining duration of the effect and compares it to exact values: 1100, 1000, 900 and so on down to 100, then 1. Each match deals damage of type `f_268441_`, with the amount taken from a per-step config entry such as `EFFECTDAMAGE55S` or `EFFECTDAMAGE1T`. The 600 step also applies `f_19604_` for `NAUSEALONGIVITYHEMORRHAGE` ticks, and the 200 and 1 steps apply further effects. Every one of these comparisons repeats the same expression, and each gives its `instanceof` pattern a different numbered variable.

Those numbers do nothing. Each pattern variable is bound inside the condition of a conditional expression, so it is in scope only in the rest of that condition and the true arm of that ternary. The whole ternary is then compared with `==`, and that comparison brings no binding into the if body or into later else-if conditions. So a single name like `_livEnt` can be reused in every branch without any clash. The same holds for the negated player check `!(entity instanceof Player _player && ...)`. A negated conjunction only introduces bindings when the inner expression is false, and an `&&` introduces none on false, so `_player` does not leak into the body.

I'm only renaming the bindings. I'm leaving the structure alone, even though the repetition suggests reading the duration once into a local, or replacing the chain with a table keyed by remaining ticks. Either of those would change how the code reads far more than this task calls for. It would also raise questions about ordering and the side effects at 600, 200 and 1. Keeping each line's shape identical and changing only identifiers makes the edit easy to check by eye and keeps behaviour the same.

The one risk is a name collision. Before settling on `_player`, I need to check that nothing inside the guarded block already declares `_player`. That matters most in the longer 200 and 1 branches, parts of which I haven't re-read closely. `_entity` is already reused across branches inside `if (entity instanceof LivingEntity _entity)` statements. I have to make sure `_livEnt` doesn't end up in scope at the same point as another `_livEnt`. That would happen if a statement-level `if (entity instanceof LivingEntity _livEnt)` were nested inside a block that already binds it. The compiler will reject any such clash, so a clean build is the real check here.

The same cleanup should go to the other procedures that use this pattern. These include the absorption reapply check in `AbsorpOnPlayerHitProcedure` and the HEMORRHAGE presence check in `EffectsOnStuckArrowsProcedure`, so the naming is consistent wherever these guards appear. Their comments about the 1200-tick application and the first hit at 1100 stay accurate, because no timing changes.

A test should pin down that behaviour is unchanged. Apply HEMORRHAGE for 1200 ticks to a non-player living entity and record the damage events. Expect twelve hits, at remaining durations 1100 through 100 in steps of 100 and then at 1, each using the matching config amount. Expect `f_19604_` to be added at 600. Also confirm that a player with `f_35937_` set takes no damage at all, and that durations between steps do nothing.